The repetition execution screen no longer compiles against the current screen-navigation API. The navigation helper now exposes the completed-node count, whether the current screen has nodes or child screens, and its initial and final questions as accessor functions rather than properties. The fragment has to build again while keeping exactly the same counter, question text and app-bar behaviour.

Today RepetitionFragment reads viewModel.screenNavigation's completedNodesCountForCurrentScreen, currentScreenHasNodes, currentScreenFinalQuestion, currentScreenInitialQuestion and currentScreenHasScreens with Kotlin property syntax. The navigation type probably declares these now as plain functions named get…, and Kotlin does not map those to synthetic properties the way it does for Java getters, so every one of these reads fails to resolve. I could add property wrappers to the navigation class so callers stay untouched, but other callers such as the place-category fragments are moving to the call form too (getExecutionIsCompleted, setCurrentNodeIndex). Following that keeps the surface consistent and avoids two spellings for the same value.

The logic must not drift. The repetitions-left counter still subtracts the completed count from minToFinish and shows only when the result is above zero. The question TextView still shows the final question once the screen has nodes and the initial one otherwise. The app bar is still shown only when the current screen has child screens. The other call sites in the fragment should still get a look for anything else read from screenNavigation. A test should check that left shows 1 with a minimum of 3 and 2 completed and hides at 3, and that the question switches once a node exists.